The SDK entry class carries some awkward, hard-to-read code. The "device" parameter, which joins the MAC address and Android ID with a "#", is built through verbose StringBuilder chains in both the init request and startPay. startPay also copies its callback parameter into a second local just to use it. Tidy these spots so the code reads plainly, while keeping the request parameters and payment behaviour exactly as they are today.

The "device" value is built in two places. Today it wraps DeviceUtil.getLocalMacAddress in String.valueOf, hands that to a new StringBuilder, appends "#" and DeviceUtil.getAndroidId, and calls toString. The first place uses activity and the one in startPay uses context. Plain string concatenation gives the same text. That includes a null MAC address, because concatenation turns null into "null" just as String.valueOf does. So I can swap each chain for a single concatenation without changing what the server gets. startPay also takes a parameter named back and at once copies it into a final local named payCallBack. The parameter is already final, so I can name it payCallBack and drop the copy. Code later in the method, including the anonymous callbacks that capture it, keeps using the same name.

I keep this to readability and don't pull the two device strings into a shared helper. Each one is a single line, and one uses activity while the other uses context, so a helper adds little. Nearby helper classes get the same kind of cleanup: their SDKZY field goes from owner to sdk, and a redundant toString on a String goes away. Those changes are only renames and the removal of a redundant call, and have no effect on behaviour. There's no new logic to test. A check worth having is that the "device" parameter still reads mac#androidId, including when the MAC lookup returns null.